Observers registered on SafeLiveData with observeForever cannot be removed by passing the same observer to removeObserver, so they keep receiving updates and leak. Cancelling through the class's cancel() path has a similar problem. Callers should be able to unregister a forever observer with the instance they registered, as with plain LiveData.

Today observeForever wraps every incoming observer in a fresh SafeObserver and registers only that wrapper. LiveData keys observers by identity, so a later removeObserver with the caller's original instance matches nothing and the wrapper stays registered. Each call also creates a new wrapper, so registering the same observer twice gives two registrations instead of LiveData's usual no-op. I will keep a map from each original observer to its wrapper, reuse the wrapper on repeat registration, and override removeObserver to look up and remove the wrapper. Observers that were never wrapped, such as those added through observe with an owner, fall back to super.removeObserver unchanged.

The inner class's cancel() currently removes its stored observer field. That is probably not the instance that was registered, so I will have it remove itself. This still needs a check against how that class is registered. A plain HashMap is enough because LiveData requires these calls on the main thread. Tests should check three things. After observeForever and then removeObserver with the same instance, hasObservers is false and setValue no longer reaches the observer. A double observeForever of one observer yields a single delivery. cancel() stops delivery.